The ten static hello-printing helpers, printHelloOne through printHelloTen, belong in this GreetingActivity, not in the other GreetingActivity class where they sit today. Callers should find them here, with the same names, signatures and "Hello" output, so that the other activity keeps only its layout setup.

Today this GreetingActivity holds only its onCreate, which sets the app_spfmu92487 layout. The ten helpers live at the top of a different GreetingActivity in the cn.cyrenia.ckj10959084 package. Each is public static, takes a String[] it never reads, and prints "Hello". I am moving them unchanged to the end of this class, after onCreate. Renaming or merging them into one parameterised method would break anyone who calls them by name. Adding them here while leaving the originals would duplicate them. One other activity, ShortHelloActivity, is having helpers moved in the same way, so I am following that pattern.

Because both classes are named GreetingActivity, any call site that uses the class name probably needs its import or qualifier checked so it resolves to this package. The onCreate here stays as it is. A test should call each of the ten methods, including with null, and check that each prints exactly "Hello" on one line. It should also confirm the methods no longer exist on the old class.